After turning to a page, its link can come out wrong. Both the page loader and the blocker thread build the page's link spans, and they can do so at the same moment. When that happens, the link's rectangles can end up garbled. The view can also pick them up part-way through a build. The fault shows most on pages where the link sits below a lot of text, because listing the characters before it takes a while. Whenever the view finds a page's link, it should be exactly what one loader working alone produces, so that tapping it opens the right address.

Today Blocker.getLinkSpans builds a page's link spans and Blocker.getLinkRects turns them into PageRects via makeLinkRects. Neither method is guarded. The page loader and the blocker thread can both call getLinkSpans on the same Blocker after a turn. Meanwhile the view calls getLinkRects as soon as spans seem to exist. So two builds can interleave on the same span list and character list. A reader can also walk those lists while a build is still filling them. The result is rectangles that are duplicated, partial, or have odd coordinates, even though each single-threaded build is correct.

The smallest fix that matches how the class is used is to make getLinkSpans and getLinkRects synchronized on the Blocker. Builds then run one at a time, and a read lands only between builds. I prefer this to stopping one of the two loaders from building links. Each loader probably relies on the spans being there when it finishes, and changing who loads what is a larger and riskier change. A separate lock object or a "built" flag is an option, but it would need the same care around every field the build touches. The method-level monitor covers all of that at once. I'll leave a short comment on getLinkRects saying why both are synchronized. A second build after the first must still give the same result. I'm inferring that from the loaders already both calling it; the test will confirm it.

The edge cases start with the view reading before any build has finished. getLinkRects then returns null, and that must stay allowed. Another is a page whose link sits far down, so the build runs long and the window for overlap is wide. A third is that getLinkSpans returns early when links are disabled or the observer is cancelled. That early return stays inside the synchronized method, which is harmless.

For the test I need a page that makes the race likely. TestPdf gets a second private constructor and a public createLinkBelowLines(int lines). It writes one page with that many lines of plain Helvetica words, then the link text near the foot under a Link annotation to LINK_URI. The class comment should mention it.

In PdfViewerTest I reopen the viewer on that file with 60 lines and wait for pageLinkRected. A helper makes a fresh Blocker for page 1 by clearing pageCacheInfoArray[1].blocker and calling loadPageBlocks. I build the spans once alone and format the result as each PageRect's str followed by its rects. That baseline should start with the URI followed by an XYRect, and it must contain no minus sign.

Then, twenty times, I take a fresh blocker and start two pool threads calling getLinkSpans together behind a three-party CyclicBarrier. While either thread runs, I poll getLinkRects and require each reading to be null or equal to the baseline. Once both threads finish, the reading must equal the baseline exactly. The class Javadoc gains a sentence saying a page's link comes out whole while its two loaders build it at once.